The VOD and live player controllers reach the play-URL filter through different names for the same two jobs: turning auth play URLs into the player's URL list, and picking the default URL. Both screens should go through one shared conversion and default-selection path, built on the `PlayUrlInfo` model now in the `player.model` package, so VOD and live choose and filter URLs the same way.

`VodPlayAuthController` converts `playUrls` with `PlayUrlFilter.filterBadUrl` in two places: the auth-result handler and `buildPlayerInfo`. It picks the default with `PlayUrlFilter.pickDefault`, both after setting the URL list and in the playback path. The live controller uses `filterBadUrl` plus `getDefaultPlayInfo`. `PlayUrlFilter` already has `toPlayUrls`, which keeps source order and drops empty URLs, and `pickDefaultUrl`, which falls back to the first entry with a usable URL and known quality and returns null otherwise. Its signatures now use `player.model.PlayUrlInfo`. I point every call in this controller at those two, not at per-caller aliases, so there is one behaviour to reason about. Whether `filterBadUrl` filtered exactly like `toPlayUrls` still needs a look. Any type annotations or imports for `playUrlList` here probably have to follow the package move.

The null handling stays as it is. When `pickDefaultUrl` returns null, or a result whose `playUrl` is null, the playback path hides and stops `playerAdView`. `buildPlayerInfo` still stores its converted list in `playUrlList`, so the default is picked from the list that call built. Tests should pin down four things: empty-URL entries are dropped and order is kept, the default falls back as documented, an empty list gives null, and the auth handler and the playback path pick the same default.